The tracking view model is hard to read and maintain because it refers to its state holder, its timeout job and its coroutine launches through short, unclear names: fields typed as `p7.g0_2` and `m7.r0_2`, launches written as `m7.z_2.x(scope, null, null, block, 3)`, and cancellation as `job.d(null)`. Nobody can tell what these do without digging elsewhere. I want the screen's state and background work expressed in the standard kotlinx.coroutines API, with identical behaviour. The same cleanup is under way in the other view models, so they should all read alike.

Today `TrackingViewModel` keeps its mutable UI state in `uiStateFlow`, typed as `p7.g0_2` and built by `p7.m.c(new TrackingUiState())`. That holder is then wrapped in `app.route.flow.O_2` as the read-only `uiState`. The watchdog is stored in `timeoutJob`, typed `m7.r0_2`. `cancelTimeout` reads it back as `m7.k0_2` and calls `d(null)`. Every piece of background work goes through `m7.z_2.x(viewModelScope, null, null, block, 3)`: the initialization job, the expiry watchdog, stopping a recording, and the visibility update. Only the usage hints at what any of these is: a state flow, a job, a launch builder.

The key thing to get right is the launch call. The two nulls plus the trailing 3 look like a defaults bitmask, with bits 0 and 1 set so that both the context and the start mode fall back to their defaults. I'll make that explicit. Each launch will go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be exactly what the defaulted call produced, so the work still starts immediately in `viewModelScope` and is cancelled when the view model is cleared. Spelling the defaults out avoids relying on a synthetic defaults helper that Java callers can't easily reach.

I considered a small local helper that hides the launch boilerplate, or simply adding comments next to the unclear calls. Neither fits. A helper would be a new indirection unique to this file. The other view models being cleaned up alongside it (VoiceChat, Auth, Articles) all switch to the same direct `BuildersKt.launch` and `StateFlowKt.MutableStateFlow` calls, and consistency across them matters more than saving a line.

The typed fields follow from that. `uiStateFlow` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. `timeoutJob` becomes a `Job`, and `cancelTimeout` calls `cancel(null)`. That also removes the odd mismatch where the field was declared as one type and read as another. The `uiStateFlow.getValue()` read in the stop path keeps working unchanged. I'm deliberately leaving the `app.route.flow.O_2` wrapper alone for now. I still need to check that its constructor accepts the new field type without a cast, since it was previously handed the `p7.g0_2` value.

The edge cases are behavioural and must not shift. `startTimeout` still cancels any earlier watchdog before launching a new one, so only one timeout job runs at a time. `cancelTimeout` is still a no-op on a null job and always clears the field, so calling it twice is harmless. Cancelling with a null cause should keep the plain no-cause cancellation. The stop path still snapshots `distanceKm` before launching, so later updates don't change the submitted value. Title and description may still be null in `updateSessionVisibility`, while visibility is checked for null.

For tests, I'd pin down the following:
- Calling `startTimeout` twice leaves the first job cancelled and only the second active.
- `cancelTimeout` on a fresh view model doesn't throw and leaves `timeoutJob` null.
- Construction launches the initialization job right away rather than lazily.
- Clearing the view model cancels any outstanding watchdog.
- The stop job receives the distance read at call time, even if state changes afterwards.
- `uiState` emits the initial `TrackingUiState` before any work completes.